The doctor's display name does not come through on the doctor booking screen or the other booking and product screens. They read the name under a different intent key than the one the sender uses, so it arrives as null. Doctor names should show up on these screens.

Right now DoctorBookingFragment reads the name with getStringExtra("doctor_name1") and stores it in doctorDisplayName. The comment just above notes that getStringExtra returns null for any key the caller left out, and that keys must match the sender's spelling exactly. If the sender puts the name under "doctor_name", which I expect is the case, then "doctor_name1" never matches. The field stays null, and whatever shows it ends up blank. BookingFragment, BookingFragment2 and ProductDetailsActivity read the same wrong key. All four readers need to move to "doctor_name", and the comment should name the corrected key.

I could have changed the senders to write "doctor_name1" instead. But that suffix looks accidental, and the readers are the ones out of step, so I fix the readers. "hospatil_name" keeps its odd spelling because the comment says it must match the sender. A test should start each screen with an intent that carries "doctor_name" and check that the name field is not null.